The view binders for MyHistoryDetails and MyAppointmentDetails wrap their `findRequiredView` and `castView` calls in explicit casts to `View` and `ViewGroup`, which the IDE and lint flag as redundant. The binding code should compile without these warnings and still bind `rootView` to `android.R.id.content`.

Right now `bind` fetches `android.R.id.content` through `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result to `ViewGroup` before assigning it to `target.rootView`. `findRequiredView` probably already returns a `View`, so the first cast adds nothing. `castView` is probably generic in its return type, so the compiler can infer `ViewGroup` from the type of `rootView`, and the second cast is redundant too. Once that cast goes, the `android.view.ViewGroup` import is unused.

I'd rather drop the casts than suppress the warnings. The inferred type still checks the assignment, and `castView` keeps doing the runtime check with the same id and "field 'rootView'" message. MyAppointmentDetails' binder has the same pattern, so I'll clean it up the same way. A test should confirm that `rootView` still binds to the content view as a `ViewGroup` and that the failure message for a missing view is unchanged.